The expression classes for the ableC operators (PlteExpr, PmulEqExpr, PandEqExpr and others) carry redundant doubled casts on their failure paths. Each returns `(ConsCell) (ConsCell) failX.eval()` where one cast is enough. This is noise: it makes the code harder to read, reviewers stop to check whether the second cast means something, and IDEs and linters flag it. The goal is that every such return uses a single cast to ConsCell and behaves exactly as before. The forward-chain matching logic and the values returned must not change.

In PlteExpr the match on the env node and on the returnType's Maybe walks forwards. When nothing matches and `scrutineeIter.undecorate().hasForward()` is false, it returns the fallback thunk's value for lerrors, runtimeMods and injectedQualifiers. Each of those returns casts the result of `failLerrors.eval()`, `failRuntimeMods.eval()` or `failInjectedQualifiers.eval()` to ConsCell twice. That happens six times in this file: an inner and an outer site per attribute. The second cast adds nothing. Casting a value already of type ConsCell to ConsCell again is a no-op, so the doubled form is plain noise.

The fix is to drop one cast and keep exactly one `(ConsCell)`. I am not removing the cast entirely. `eval()` on these thunks probably returns Object, and the method's return type needs ConsCell, so one cast is still required. I also want to leave everything else in each block as it is: the `hasForward` check, the `scrutineeIter = scrutineeIter.forward()` step, the `Pnil.invoke()` returns and the comments. Changing more than the cast would make a mechanical cleanup harder to review.

The same pattern shows up across sibling classes. PmulEqExpr has it in both its `scrutineeIterL` and `scrutineeIter` loops. Two other files have it in a differently formatted `Thunk` style. PandEqExpr spells it with an extra pair of parentheses, `(ConsCell) ((ConsCell) ...)`, so a literal text search for the doubled form would miss it. Its cleaned-up form, `((ConsCell) failLerrors.eval())`, keeps harmless outer parentheses. I should grep for both spellings and for each of the three attribute names across all operator classes, so that no file keeps the old form.

Since behaviour is unchanged, the key check is that everything still compiles. Existing tests on error collection for operators like `<=`, `*=` and `&=` should still pass. The cases that matter are the ones reaching the fallback: an env that never becomes emptyEnv, and a returnType that stays non-nothing through its whole forward chain. The returned lists should be the same as before the change. If a test already covers these fallbacks, rerunning it is enough. Otherwise a small check that the fallback errors come out unchanged would pin it down.